The portal upload and update tests press their action buttons straight through the view bindings. That click goes through even when the button sits below the fold of a scrolling form where a user could not reach it, or shows the wrong words. Several bindings also have misleading names, such as cancelButton, signupButton or loginButton, for buttons that really read "Upload file" or "Done". The tests should check that each final action button the flows press can be scrolled into reach and carries the label a user expects before it is pressed. A broken layout or wrong text should then fail the test.

Right now every flow in these tests ends a screen by calling performClick on a binding field such as submitButton, buttonNext, secondaryButton or saveButton. A programmatic click like that skips everything a person would meet. It does not matter whether the button is scrolled off-screen inside a long form, and it does not matter what text it shows. The tests therefore pass as long as the view exists and has a click listener. They cannot notice a layout where the button is unreachable or a label that got swapped.

The binding names make this worse, because they tell a reader nothing. In the approved playlist flow the button that adds another file is files.binding.cancelButton, and the one that finishes is saveButton. In the pending flow they are more.binding.signupButton and loginButton. Just as with other misleading ids, it is easy to press the wrong view and not notice. Checking the visible text at the point of the click documents what each press means and catches a mix-up.

The test code already has a says helper that checks a view's text; it is used on the price button's logo image with "Price", and the call sites I'm changing rely on it handing back the view. I plan to pair it with a scrolledTo helper. That helper brings the view into its scroll container's visible area and probably fails if it cannot, and it also returns the view. Chaining the two reads as scroll to the button, confirm its label, then click. That keeps each call site to one line. I prefer this over a separate assertion line per button, which would double the length of already long flows and could drift away from the click it is meant to guard. I also prefer it over renaming ids, which would touch layouts and code outside the tests.

The labels have to match what each screen really shows. The thumbnail step reads "Choose a thumbnail" and then "Upload". The detail and cover screens read "Next". The playlist file screens read "Upload file" for adding another and "Done" for finishing. The update screen reads "Update" and the replace screen reads "Replace file". One spot needs care. On the playlist file screens a different view is clicked after the subtitle moves to "Upload File 3" or "Upload File 4". The button label itself ("Upload file", lowercase f) should not be confused with that subtitle text, so I only check the button. The click on the positive button that opens the video picker stays a plain click, because the point there is the intent type, not a form submit.

Nothing else should need to change. These are test-only edits and the helpers are probably already in the test sources. I still need to confirm that scrolledTo behaves sensibly for a button that is not inside any scroll view, and that says compares the text exactly the way these labels are written, including case.

What the tests then pin down is that on every upload, update and replace screen the button pressed to move on sits within reach and shows the expected words. They still check the same destinations as before, such as UploadSuccessActivity and the "Upload File 2" subtitle.